The cart-update callback in the checkout address flow is written against opaque, single-letter HTTP types and methods (q40.b_2, d_2, y_2, U, d, g, .b). Nobody can tell what they mean, and they don't match how the rest of the checkout code is moving to plain Retrofit. It should read as a normal Retrofit call and callback, and the loading, success and failure behaviour should stay exactly as it is.

Right now, after building putCartBody, AddressFormatCallback gets a q40.b_2<CartBackend> from cartApi.updateCart and calls U on it with an anonymous q40.d_2. Its d method hides loading first. It then checks response.d() and on success passes response.b to onCartUpdated and clears the address field's error messages. Its g method hides loading, shows the cart_update_failed snackbar and resets the shipping fields. From how they are used, and from the sibling callbacks being converted the same way, these names line up with Retrofit's Call.enqueue, Callback.onResponse/onFailure, Response.isSuccessful and Response.body. I'm switching to those fully qualified retrofit2 types. This is a mapping one name at a time, with no reworking of the callback into a separate class the way CartCallback or CouponApplyCallback are done. That keeps the change small and the behaviour easy to check.

The ordering has to stay as it is: hideLoading runs before the result is inspected, and errors are cleared only on success. For this to compile, cartApi.updateCart probably has to be declared as returning retrofit2.Call, so the API interface needs a look too. A test should pin down three cases: on a successful response, loading is hidden, onCartUpdated gets the body and errors are cleared; on an unsuccessful response, loading is hidden and onCartUpdated is not called; on a failure, the snackbar appears and the shipping fields are reset.